AvatarCache's map can be modified by a background decode thread while the finished() cleanup is iterating over it. That can corrupt the cache or throw during teardown. Writes to the cache and the cleanup pass must not overlap, so shutting down is reliable.

Right now a worker decodes the avatar with BitmapFactory.decodeStream, wraps it in a SoftReference and calls map.put(filePath, bitmapRef) with no locking. Meanwhile finished() walks map.values(), recycles each live bitmap and then empties the cache. If a put arrives during that loop, the map changes mid-iteration. That probably throws a ConcurrentModificationException, and an unsynchronized map can also lose its internal consistency. It is also unclear whether a bitmap put in after the loop gets recycled.

I want one lock that both paths take. Making finished() synchronized locks on the AvatarCache instance. Inside the worker, which is probably an anonymous inner class, a plain synchronized block would lock the wrong object, so I lock on AvatarCache.this around just the put. I keep the decode and in.close() outside the lock so slow I/O doesn't block cleanup.

Swapping in a concurrent map would also stop the exception. It would not keep a put out of the middle of the recycle-and-clear pass, though. Other places that touch map, such as lookups, still need checking so they use the same lock. A put made after finished() returns can still repopulate the cache. A test should run many concurrent puts alongside finished() and assert it completes without throwing.